The two date-range checks in FetchAttachments are named getDate and getDate1. The names do not say what they test, and they do not say which date lists each one reads. Callers in the save threads are hard to follow. The checks need names that describe what they test and where the range comes from, with no change in behaviour.

Both static methods in FetchAttachments return a boolean. Each reports whether a MapiMessage's submit time lies strictly between a from/to pair. getDate takes an OlmSaveDialog and reads that dialog's lists. getDate1 takes an OlmReadFrame and runs the same test against the frame's lists. The names suggest a getter that returns a date, and the "1" suffix hides the real difference, which is the source of the range. I am renaming them to isInSaveDialogDateRange and isInFrameDateRange. The "is" prefix fits a boolean predicate, and each name states its source. I am renaming rather than merging them into one method behind a shared interface, because this is meant to be a pure rename and the two parameter types differ.

Every call site has to follow. The folderwise savers (Txt, Thunderbird, Gmail, Msg, Mhtml, Emlx, Outlook) call the frame variant. SaveMultiPst, MultiGmailYahoo and SaveMultiOutlook call the dialog variant. The Javadoc that cross-references getDate and the comment in SaveFolderwiseOutlook need the new names too. Other callers may remain in files I haven't touched, so I'll search the project and compile to confirm. The bodies stay as they are, so any existing test of the range logic only needs its calls renamed.